Several view models call the shared `launch` helper in the base view model with named arguments: `apiCall`, `resultData`, `onFailure` and `showLoading`. The helper still names its parameters `block`, `liveData` and `onFailed`, so those calls do not compile. The LiveData overload also types its failure callback with a nullable message. That stops callers from forwarding failures straight into their own `(Int, String)` callbacks. The helper's parameter names should match what callers write, and the LiveData overload's failure callback should hand over a non-null message. Request, loading and failure behaviour must stay exactly as it is.

The base view model has three `launch` overloads. Each runs a request on `view.life`, optionally shows and hides loading, and drops the result if the view is destroyed. The first posts successful data into a `MutableLiveData` and on failure calls both `onFailed` and `view.onRequestFailed`. The second calls `onSuccess`, and on failure calls either `onFailed` (with code, msg and data) or the view, never both. The third has no failure callback. The parameters are called `block`, `liveData` and `onFailed`, and the first overload's callback is `(Int, String?) -> Unit`.

Callers no longer line up with this. `UserViewModel` writes `launch(apiCall = { ... }, resultData = userResultData)` and also passes `showLoading = false` by name. Kotlin checks named arguments against the declared names, so every such call fails until the declarations match. `DietaryPlanViewModel` passes `{ code, msg -> onFailed(code, msg) }` into the LiveData overload, where its own `onFailed` takes a non-null `String`. With the current nullable type, `msg` would be `String?`, and the lambda would not type-check without a `!!` or a default.

I could rename the arguments at every call site back to `block`/`liveData`. But `apiCall`, `resultData` and `onFailure` are used across several view models and describe the roles better. Renaming in one place is smaller and keeps callers readable. Only names change, so positional callers such as `FoodViewModel`'s `launch({ ... }, foodResult)` or `launch({ ... }, { onSuccess() }, true)` resolve to the same overloads as before. I still need to search for any caller that passes `block =`, `liveData =` or `onFailed =` by name, because those would now break.

For the type change I only narrow the first overload. Its catch branch already passes a non-null string from `getString(R.string.network_request_failed)`. Its failure branch passes `it.msg`, so I have to check that `BaseResponse.msg` is declared non-null. If it is nullable, that call stops compiling and needs a fallback. The second overload stays `(Int, String?, T?)` because its catch branch deliberately invokes it with `-1, null, null`, and its callers may rely on that.

Inside the bodies, the references (`apiCall.invoke(this)`, `apiCall(this)`, `resultData.value`, `onFailure?.invoke`, `onFailure.invoke`) and the KDoc `@param` entries need the same renames. The explanatory comments that mention `onFailed` should say `onFailure` so they stay accurate. One existing comment says that with no failure callback and `showLoading` false the view gets a null message; I leave that behaviour as it is. The edits to `DietaryPlanViewModel`, `UserViewModel` and `FoodViewModel` travel with this, since they depend on the new names.

A test should pin down that behaviour is unchanged under the new names. The LiveData overload should set `resultData` on the success code. On a non-success code it should call both `onFailure` and `view.onRequestFailed`. On an exception it should give `onFailure` code -1 with the network-failure text. The `onSuccess` overload should route a failure to `onFailure` alone when given and to the view otherwise, and give -1 with null message and data on an exception. A destroyed view should get no LiveData update and no callbacks. A compile check over all view models catches any missed named-argument caller.